On the mine page's follows and fans tabs, confirming "不再关注" in the dialog sends the same follow request as an unconfirmed tap, so it does not reliably unfollow the author. The confirmed unfollow should actually cancel the follow on both tabs, while tapping without the dialog should still follow as before.

In MineActionTabFragment, the follows tab shows the "不再关注该作者" dialog only when userModel?.isFollowing == 1, and the fans tab shows it only when isMutualAttention == 1. In both cases the dialog's confirm callback calls viewModel.followAction(currentUser?.userId), which is the same call the non-dialog branch makes. The dialog claims to unfollow, but it sends a plain follow request, so the explicit unfollow intent never reaches the backend. The existing comment even says both paths send the same followAction.

I plan to route the confirmed branch through UserActionTask instead, passing this, currentUser and a mode: 0 from the follows tab and 1 from the fans tab, then calling invoke(). I keep followAction for the unconfirmed follow. Singleton.mActionType is still set before either request, so whatever reads it afterward keeps its context. I also need to check how UserActionTask treats a null currentUser, and whether it refreshes the list the same way the viewModel path does. I'll update the comment so it describes both paths. A test should check that confirming on each tab triggers the unfollow with the right mode, and that the non-dialog tap still calls followAction.